The album chooser builds its list of albums through its own loader and album type, separate from the bucket query the rest of the picker relies on. The two can drift apart, so the album id and name handed back when the user taps an album may not match what the next screen expects. The chooser should list exactly one entry per media store bucket, using the picker's shared album query. It must still honour the "supportGif" extra, which includes GIFs when absent, and return the bucket's id and name as "albumId" and the album name.

Today `AlbumLoadTask.doInBackground` builds an `AlbumLoader` with the application context and the `supportGif` flag, then calls `loadAlbums()`, which yields `AlbumInfo` objects. The click handler reads the public `id` and `name` fields off the entry at the tapped position and puts them into the result bundle. So the chooser depends on a second album model that has nothing to do with the buckets the picker uses elsewhere. That is the source of the drift, and I want one model.

I'll have the task ask `AlbumHelper.INSTANCE` for the image bucket list, passing `supportGif`. The element type becomes `MediaBucket` everywhere it appears: the `albums` field, the AsyncTask's result type, `onPostExecute`, and the click handler, which switches to `getBucketId()` and `getBucketName()`. I could keep `AlbumLoader` and have it wrap the helper, but that keeps two types for the same thing, so I'd rather drop it from this screen. `LocalVideoGridActivity` gets the same treatment and moves its query and thumbnail loading onto `LocalVideoHelper`.

`AlbumAdapter` receives the same list instance, which `onPostExecute` refills in place, so the adapter also has to accept `List<MediaBucket>` and read the new getters. That still needs a look. The helper is a singleton and takes no context here, so I need to confirm it can reach a content resolver before this task runs. The GIF default of true stays as it is.

A test should pin down three things. First, that tapping a position returns the bucket id and name of that exact bucket. Second, that with `supportGif` false, a bucket holding only GIFs probably doesn't appear. Third, that an empty media store gives an empty grid without crashing.